BaseJAASLoginModule keeps the JAAS options map from initialize in a protected field, but the field appears to be unused. I want the base class to hold only the subject and callback handler, with its comment saying so, so subclasses don't rely on stale state.

Right now initialize stores the subject, the callback handler and the options map into protected fields. The class comment says it keeps all three. My reading is that no login module in the project reads the options field, though I still need to search the subclasses to confirm that. If none does, the field is dead state that only suggests the base class does something useful with options. I'll drop the field and the assignment and change the comment to mention only the subject and callback handler. The initialize signature stays the same because the LoginModule interface requires it. The options parameter is simply ignored, and so is whatever else it receives in the lines I can't see.

Another option would be to keep the field and start using it. Nothing asks for that, so removal is the smaller change. If a subclass turns out to need options, it can override initialize and keep them itself.

Because the field is protected, any subclass that references options would stop compiling, and the build will show that right away. The Map import may then be unused, but it is still needed if the signature names Map, so I'll check that before touching it.

There is no runtime behaviour to test beyond what already exists. The useful checks are that the subclasses still compile and that subject and callbackHandler are still set after initialize.